Paging in the group statistics vote list misbehaves. Items appended by "load more" are not displayed or animated correctly, and the footer handling on the final page is off. When a load-more request comes back unsuccessful, the list stays stuck in its loading state. Appended pages should render correctly, and a failed load-more should leave the list out of that state.

In `onBindList` I append a new page to `items` and then tell `mAdapter` which rows changed. In both the last-page branch and the normal branch I call `notifyItemRangeChanged`, but the rows are new, not modified. RecyclerView treats that range as rebinds of rows it already knows, so its item count and positions drift from the data, and the appended rows may not appear correctly. In the last-page branch the footer is also dropped from `items`, yet the adapter never hears about that removal. So I will notify an insertion of `loadCount` rows at `size - 1` in the normal branch, where the footer stays last. In the last-page branch I start `index` at `size`. Only when it ends below `size` (probably because the footer-dropping block moves it to the footer's old slot) do I send `notifyItemRemoved(index)`, then insert at `index`. A plain `notifyDataSetChanged` would also work, but it throws away animations and scroll stability.

Separately, on an unsuccessful response I only show a message. If `mRecycleViewStatus` is 1, which probably means load-more is in progress, it never resets. I will set it to 3, which probably marks a failed load. Tests should cover the adapter count after a full page, after a short last page with and without an existing footer, and the status after a failed load-more.